The JSON scrubber fails on integer values too large to fit in a long, because it tries to parse every non-decimal number as a long. Bodies with such numbers should pass through the scrubber intact, with the value written exactly, not crashing or losing precision.

In the NUMBER branch of JsonScrubber, when scrubMatchingValue does not handle the value, the code reads the token as a string. If the text contains a ".", it writes a double. Otherwise it calls numberText.toLong(), which throws NumberFormatException for any integer outside the long range. A large ID or counter in a response body therefore breaks scrubbing for the whole body. Routing such values through the double path is not an option, because that silently loses digits.

I'll keep the long path for values that fit, since it is the common case and its output stays the same. When toLongOrNull returns null, I'll fall back to writing a BigDecimal built from the text, so the digits come through exactly. Moshi's JsonWriter.value(Number) should accept a BigDecimal, though its exact output format is still worth checking. Exponent forms like "1e5" have no dot, so they now reach the BigDecimal fallback too, which BigDecimal can parse. A test should pin down three things: a value just above Long.MAX_VALUE and a value below Long.MIN_VALUE both survive unchanged, ordinary longs are still written as before, and decimals are unaffected.